The private helpers in this AirPlay receiver class are named for things they don't do. applyCastName sets the AirPlay password. applyIdentity sets audio latency. applyDeviceFlag sets the service mode. applyMacNative sets the MAC address. notifyAirPlayAddress and stopAirTunesHelper start and stop BLE advertising. The array filled by setScreenParams is called audioCodes, but it holds ports. Anyone reading configureNativeLibs, or the order-sensitive comment above it, has to open every helper to find out what gets configured.

Rename these so each name says what it does. Behaviour and call order must stay exactly as they are.

configureNativeLibs calls a chain of private apply* helpers, and each one forwards a single setting to AirPlayBridge. The names don't match the work. applyCastMode passes getAirplaySecMode to setRetryCount. applyCastName handles the AirPlay password. applyDeviceFlag passes getServiceMode to setBufferSize. applyIdentity passes getAudioLatency to setBufferSize and reads getPort back into the latency setting. applyMacNative hands the hex MAC to setEncryptionKey. applyPlaybackSetting toggles setVideoEnabled from isUseMediacodec.

Outside that chain, notifyAirPlayAddress starts BLE advertising, but only when the RAOP port equals AIRTUNES_SERVICE_PORT and a local address is found. stopAirTunesHelper stops that advertising. In the MSG_START_AIRPLAY handler, the two-element array given to setScreenParams is named audioCodes, yet its slots become raopPort and airPlayPort.

I'm fixing this by naming each helper after the setting it reads, not after the native bridge call. The bridge method names are just as misleading: setRetryCount takes a security mode and setBufferSize takes a service mode or a latency. Naming helpers after the bridge would carry that confusion upward. The settings getters are the honest part, so the names follow them.

That gives applyAirPlaySecMode, applyAirPlayPassword, applyServiceMode, applyAudioLatency, applyMacAddress and applyUseMediaCodec. The BLE pair becomes startBleAdvertising and stopBleAdvertising. The array becomes ports. Inside the password helper, the local passwordmode holds the security mode, so it becomes secMode.

I'm not touching AirPlayBridge itself. Its names may be tied to native bindings, and that would need a separate look.

The hardest part is keeping the call order byte-for-byte identical. The doc comment on configureNativeLibs warns that order matters. setRetryCount is written by three helpers: sec mode, password and the AirPlay flag. setBufferSize is written by two: service mode and latency. Whichever runs last wins. So I rename in place, keep the sequence, and rewrite that comment with the new names so it still lists the same interacting helpers.

reapplyDeviceConfig calls the media-codec and MAC helpers in that order, and that order also stays. The comments in the start and stop handlers that name the BLE helpers need the new names too. Otherwise they'd point at methods that no longer exist.

Every method involved is private. That means no callers elsewhere should break, though I'll still grep the project to make sure none of these names turns up through reflection or a string. The password helper's branch logic stays identical. With a password, it forces mode 2 when the security mode is 0. Without one, it forces 0 when the mode is 2.

For tests, the useful thing to pin down is the sequence of AirPlayBridge calls made by configureNativeLibs, with a stubbed bridge recording calls and arguments. The last setRetryCount and setBufferSize values must match before and after the rename for combinations of password present or absent and security modes 0 and 2.

A second check is that the BLE start still happens only when raopPort equals AIRTUNES_SERVICE_PORT, and that stopping on MSG_STOP_AIRPLAY still goes through the OemConfig support check.